In the compose screen's attachment grid, every image attachment that is a file on the device is re-read and decoded from disk each time its cell is bound. Scrolling the grid, or anything that rebinds its cells, repeats that work for every image, so the grid can stutter and use far more memory and I/O than it needs to. Each local image should be decoded once and reused on later binds. Names, server thumbnails and the placeholder for other attachments should behave as they do now.

Today onBindViewHolder builds a File from getmOriginalUrl() and sets the name. When getFileType() is 3 and the path is a file, it calls setImageURI(Uri.fromFile(file)), which decodes the image again on every bind. Everything else goes through setImageUrl on the MenorImageView with the server thumbnail URL, and that path already has its own caching. So the cost comes only from local images being rebound.

I want a lookup keyed by the file path and kept outside the adapter, so the decoded bitmap outlives a single bind. I could hold a map as a field on the adapter, but DataStorage already acts as an app-wide singleton. I still need to check whether getBitmapHasMap() exists there and returns a live HashMap<String, Bitmap>, or whether I have to add it. On bind I check containsKey for file.getPath(). If it is missing I store BitmapFactory.decodeFile, and then I set the stored bitmap with setImageBitmap. Checking for the key rather than a non-null value means a file that fails to decode is not decoded again on every bind. The android.net.Uri import goes, and the Bitmap, BitmapFactory, DataStorage and HashMap imports come in. The comment on onBindViewHolder should say where the decoded image lives.

Because the map is shared and keyed by path, an attachment removed from the list keeps its entry. Whether anything clears the map when a compose session ends probably needs a look. A test should show that binding the same local image twice decodes it only once and shows the same bitmap. It should also show that non-image types, and image paths that are not files, still go through setImageUrl.